When connecting a user to Stream fails, the error callbacks and the in-progress state are handled off the main thread, so callers may update UI from a background thread. Also, disconnecting leaves pending error callbacks behind, and a later failure can invoke them. Failure handling should run on the main thread, and disconnect should clear everything.

Inside the launched coroutine, the catch block in the connect path resets `isInitializing`, calls `onError`, runs every entry in `initializationErrorCallbacks`, and clears both callback lists. It does this on whatever dispatcher the coroutine happens to run on, which is probably a background one. Callers most likely touch UI in `onError`, and the flag and lists are also changed from disconnect. So I want the whole failure block inside `withContext(Dispatchers.Main)`. That way the state reset and the callbacks happen together on one thread. I'll wrap the block as a unit instead of switching only around `onError`, so the flag and both lists stay consistent. The success path needs the same review for thread handling.

In disconnect, `initializationCallbacks` is cleared but `initializationErrorCallbacks` is not. Stale error listeners could then fire on a later failed connection. I'll clear that list too, before `isInitializing` is reset. A test should fail the connection and check that `onError` and the queued error callbacks run on the main thread with both lists left empty. A second test should disconnect, then fail a fresh connection, and check that error callbacks queued before the disconnect are not called.